The tooltip anchor-spacing API reads unevenly. The default spacing is a lowercase `normal` member sitting next to the `toolbar(...)` and `navigation(...)` factories, and the navigation parameters repeat "InWindow" in their names. The names should be consistent and describe what each value means, especially since the `TooltipAnchorContainer` types are now public.

Right now `anchorSpacing` in `TooltipLayoutState` falls back to `TooltipAnchorSpacing.normal` in two cases: when there is no `anchorContainer`, and when the container type is `TooltipAnchorType.Normal`. For `Navigation` it calls `TooltipAnchorSpacing.navigation` with `barTopInWindow = yInWindow ?: anchor.top` and `anchorTopInWindow = anchor.top`. The container types are public now, and the bar can be a toolbar or a navigation bar. So I want `Normal` to be the capitalised constant, matching the `Normal` entry of `TooltipAnchorType`. I also want the navigation parameters named `containerTop` and `anchorTop`. The existing comment already says both values are rounded window pixels, so the suffix adds nothing.

This is a rename only. The fallback to `anchor.top` when `yInWindow` is null stays, and so does the dispatch on type. The declarations on `TooltipAnchorSpacing` have to be renamed to match, and any other callers probably need updating too. A test should check that a null container and the `Normal` type both give `Normal` spacing. It should also check that navigation spacing uses the container's top, or the anchor's top when the container has no coordinates.